The class that fetches the Firebase Cloud Messaging token is named `FCMToken`, which reads like a data holder for the token value. That misleads anyone reading `MainActivity`. It should be renamed to match the Java naming convention and describe what it does.

Right now `MainActivity`, during its setup, builds an `FCMToken` from the application context and calls `start()` on it. Both the all-caps acronym and the noun-only name suggest a value object. Calling `start()` on it shows it is actually a worker that goes off and fetches the token. I'm renaming the class to `FcmTokenFetcher`, so the acronym is camel-cased like other Java identifiers and the name says what the class does. I'm not building a separate holder type, because nothing here needs one. The behaviour stays exactly the same, and only the type name changes.

The class file in `app.ui` has to be renamed along with its declaration. `MainActivity`'s import and its local variable type also change, and I keep the local name `token`. Any other references to `FCMToken` in the project, such as other importers, manifest entries or reflection by name, probably exist and need to be found. No behavioural test is needed, but the build must compile cleanly and the token fetch should still kick off on launch.